Callers talk to FindCarHelper through several overlapping names that do the same jobs. One screen sets the park with setMapDownloading and calls downloadParkMap. Another uses addDownloadingPark and downloadMap. Others use setParkID, setCurrentParkId or checkParkMap. QR handling is split across handleDeviceQrCode, parseParkQRCode, handleWxQrCode and handleWxQRCode. This makes it hard to follow the in-park map and scan flows and easy to call the wrong entry point. Every screen should start a map check and handle a scan through one consistent set of calls.

In HomeCarPresent, when the map for a car's park is not yet on the device, the code records the park with setMapDownloading and then calls downloadParkMap directly. After that it shows "开始下载地图，请等待" and sets mapDownloadType and mapDownloadState. Other screens do the same thing under different names: HomeCarPart uses addDownloadingPark and downloadMap, MapFragment uses setParkID and checkParkMap, and MsgFragment uses setCurrentParkId. The scan path is split the same way. A device QR code goes through handleDeviceQrCode here and parseParkQRCode in HomeCarPart, while a WeChat code of dataType 1 goes through handleWxQrCode or handleWxQRCode.

I am moving every caller onto one vocabulary. The park is set with setParkId and read with getParkId. The map is started with requestMapVersion, which checks the version before any download, so HomeCarPresent stops calling the downloader directly. A device code goes through tryOpenCachedQrPoint, which returns a boolean; true means the scan was consumed, so scanBusy is cleared and the method returns. A WeChat dataType 1 code goes through handleScanResult. I keep the surrounding state in HomeCarPresent as it is: the messages, mapDownloadType of 4 or 0, mapDownloadState of 1, and the isMapDownloaded guard. The rest of the map flow probably depends on those values.

One thing to confirm in FindCarHelper is that requestMapVersion still starts a download when no map is cached. It also needs to raise the same completion broadcast that the mapDownloadState logic waits for. Otherwise the two branches here would hang at state 1. A test should check three things. First, that a missing map leads to a downloaded map and the expected broadcast. Second, that tryOpenCachedQrPoint returns true only for codes it handles. Third, that dataType 1 codes still reach handleScanResult while other data types are ignored.